The adjust-ticket list (the "other tickets" screen reached from a train's detail) can suggest a discounted flight below the train options. Nothing currently checks that this suggestion still appears when a train offers only one other ticket, such as G7, which stops only at 南京南 between 北京南 and 上海虹桥. A short list is an easy case to get wrong, for example by dropping or hiding the flight row. I want a test that opens the screen for this route and confirms the seat options and the flight discount are both shown.

The test class already builds the adjust-ticket screen by hand. It takes the intent from `TrainIntents.intentFromUrl("train/adjust_ticket_list")`, fills in the extras (`ARG_KEY_TRAIN_DETAIL`, `ARG_KEY_TRAIN_START_DATE`, `ARG_KEY_TRAIN_STATIONS`, `ARG_KEY_TRAIN_DETAIL_PARAM`) and launches `TrainAdjustTicketListActivity` through Robolectric. The other tests there seem to use richer routes. The case I care about is the smallest one: a single intermediate stop, so one alternative ticket, with the flight suggestion expected below it. I am only adding coverage. I am not changing production code, because the point is to pin down current behaviour for this edge case.

I will model G7 with Gson: a `TrainDetail` from VNP/北京南 to AOH/上海虹桥, and three `TrainDetailStation` entries. The times are written with a "D " placeholder that I replace with `DATE`, so they stay consistent with the start date extra. The detail param is a minimal JSON with an empty `trainSwitch12306` and a `submitOrderEntryInfo` naming G7. That should be enough for the screen to load its options. It probably relies on the same stubbed responses the neighbouring tests use, which I still need to confirm for this route.

Loading is asynchronous, so I will wait with the class's `await` helper until the collected `texts(root)` contains both "二等座" (a seat option rendered) and "6折" (the flight discount rendered). After that I assert on "6折" explicitly. I pass the text with runs of blank lines collapsed as the assertion message, so a failure prints what the screen actually showed. That matters because this test's value is spotting the flight row going missing when the list is short.